The camera settings fragments, along with several other screens, refer to view IDs through `R.ViewIds.*`, which is not how Android's generated resource class exposes IDs. The project needs to build again, with the view bindings and the fragment container lookups resolving to the layout IDs that really exist.

In `CameraEyeSettingFrg` the `@BindView` on `mCameraList` names `R.ViewIds.camera_params_setting_functions`. When an item is clicked, the fragment transaction replaces `R.ViewIds.main_container` with the child fragment. The generated R class puts view IDs under the nested `id` class, so these references probably don't resolve and the code won't compile. Butter Knife also needs real resource constants to bind the RecyclerView. The fix is to point both references at `R.id`. The layout names and the transaction stay as they are: same animations, same back-stack entry, same title update.

The same wrong prefix appears in the sibling fragments and in `WaterSetttingActivity`. That activity also uses it in `@OnClick` arrays and in switch `case` labels, and those labels need compile-time constants from `R.id`. So I fix every occurrence in one pass and then check the rest of the project for any left over. A plain build confirms the fix. A quick UI check should show the list bound and the child page opening in `main_container`, with Back returning to the list.